Hand evaluation gets several ace cases wrong. When two players each hold a pair, a pair of aces is not reliably treated as the best pair. The ace that is rebuilt for an ace-through-ten straight comes out with the wrong value and suit. Once a player has had a low straight, the ace can keep counting as 1 in later hands. Together these cause showdowns to pick the wrong winner. Aces should rank high everywhere except in a five-high straight, and that ace-low treatment should apply only to the hand in which it occurs.

The ace is stored with value 1 and sorts first in allCardsIntoOrder. For a pair, getNumWhichHaveOccurence searches for a value that occurs twice, and that search would reach the aces last. A hand holding aces and a lower pair could therefore settle on the lower pair. The simplest fix is to check first whether value 1 appears exactly twice and take the aces if so, falling back to the existing search otherwise. Changing the search order inside getNumWhichHaveOccurence would be riskier, because other hand tests probably rely on it.

getCard builds a fresh ace for gotAto10Straight by calling new Cards(20, suit). Cards takes the suit first and the value second, so the arguments are swapped and the card ends up with a garbage suit and the wrong value. Swapping them back gives a same-suit ace worth 20. I'll update the doc comment to say that.

aceIsOne is set when a straight other than ace-high is found, and nothing ever clears it. Because it persists on the Player, it leaks into the next hand, where getSum, getMainCardsSum and compareStraight would count an ace as 1 for no reason. computeResult already resets fiveCards and mainCards before testing hands, so clearing aceIsOne there too keeps all per-hand state together. Alongside this, compareStraight in GameHands now values each hand by its own player's flag rather than only the player at i. compareFlush also has to value aces high so that it matches flush sorting.

Tests should cover aces against kings when both players hold a pair, a wheel followed by a new hand with an ace-high pair, and a royal or ace-high straight built from table cards.